Notification IDs are hard-coded as bare integers all over the app. The incoming-call notification uses 4 in several call screens and services, and message, like, feed and reminder notifications use their own numbers. If one of these drifts, a call notification is left on screen. The IDs should have a single shared definition.

In LiveCallV2Activity, removeNotification() gets the NotificationManager and calls cancel(4). That only works because the incoming-call notifier also posts with 4, and that link is enforced nowhere. The same literal appears in LiveCallActivity, TalkChatDetailActivity, RejectCallIntentService and IncomingVideoCallActivity. The other notifications use 0 for messages, 1 for likes, 5 for new feeds and 9 for reminders. If someone changes the number in one place, the cancel silently misses and the call notification stays visible.

I'll add a NotificationConstants.ID holder and point every notify and cancel at it, this Java activity included, which imports NotificationConstants and uses ID.CALL_ID. A local constant in each class would keep the duplication, so a shared one is better. The values have to stay equal to the old literals so the existing replace-not-stack behaviour does not change. A test should check that the call notification posted by IncomingCallNotification is cancelled by each of these screens. The stale "id 4" comments still need a look.